Many comments in the Engine actor class name things that do not exist in the code. They refer to scriptRecords, stateRow, stateTime, activeObject, linkedPlayer, computeOrbitPoint, changeStateById and canTurnFlag, to cooldownA/B/C/D, and to line numbers such as "line 73" and "line 1146". A reader following them hunts for identifiers that aren't there, or lands on the wrong place. The comments should name the real fields and methods nearby, such as GameScreen.scripts, stateIndex, frameCounter, focusOwner and setPolarOffset, and should point to places by description rather than line number. Behaviour must not change.

The Engine class carries many explanatory comments that no longer line up with the identifiers beside them. The destroy path says the last attribute indexes scriptRecords, but the code writes into GameScreen.scripts. The state-change code talks about stateRow and stateTime, but the variables are stateIndex and frameCounter. The orbit drawing credits computeOrbitPoint with leaving results in angleTable[2] and [3], but the call right above is setPolarOffset. The focus-release branch speaks of activeObject while it tests and clears focusOwner.

The prose names things that the code does not use. Some comments also point at line numbers, such as "line 73", "line 122", "line 244" and "line 1146". Those were never stable and now point nowhere useful. Taken together, the comments mislead more than they help, so I'll correct each one against the code right next to it.

I'm fixing the comments rather than renaming the code to match them, because the code names are what callers and the rest of the project use. Renaming fields like focusOwner or stateIndex would spread into other files for no functional gain. For the line-number references I'll use relative wording ("above", "below") or a short description. For the one at the kind-38 check I'll say "Kind 38 does the same when it lands", because the jump is in another branch, not nearby. I'll replace the canTurnFlag and flagHitCeiling phrasing in the slide and block-push logic with what the code actually tests: isSlope(cooldownB) starts or allows the slide, and isLeftSlope reverses the direction.

A few need care to stay exact. The dirTable loop calls changeState(0, 1002, 0), not setState, so the comment should name changeState. The match-search returns true whatever advanceState returned, not changeStateById. onEnterState runs while moveFlags and actionId still hold the old state; I'll use those names, since they are the fields onLeave-style checks compare against. The cooldown comment near the frame-5-to-15 test should say sortBySortKey runs only on change, if that call follows the cooldown update inside that branch, as it does in the pickup path. I still need to confirm that against the body of that branch. The direction-pair comment maps headTile to 0, cooldownB to 1, leftTile to 2 and rightTile to 3, which matches the resetNeeded expression exactly. The pickup comment should name counters2[3] and dirTableA. In the fullTurn precedence note, GameCanvas.fullTurn is the dividend, not angleRange. In the unlink2 header, the list it unlinks is the draw list linked via escort and prevSibling. And "after target is cleared" matches the sub-3002 branch, which sets target to null and then calls destroy(true).

I'll also drop the stray "// Despawn" trailing comment on the flag-2048 check. That branch does not only despawn: it can set flag 4096, and the surrounding comment already describes the activation and move cases.

No logic changes, so the only check needed is that the file compiles unchanged and that each rewritten comment names an identifier that really appears in its neighbourhood. No test can pin down comment text. A useful review pass is to search the file for each old name I remove (scriptRecords, stateRow, stateTime, activeObject, linkedPlayer, canTurnFlag, computeOrbitPoint, changeStateById, cooldownA) and confirm that none remain and none exist as real code symbols. Any surviving "line N" references elsewhere in the file would also need the same treatment.